The messages simple card builds its centered box modifier with raw default-mask padding and fill-width calls, unlike the other screens that now use the shared UI bridge helpers. It should state its full-width, 12dp-vertical padding directly and read consistently with them.

Right now the box modifier is built from `SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null)` and a `PaddingKt.padding` call that carries a trailing mask of 1 and a null. Mask 1 defaults the horizontal value, so the box gets 12dp above and below, 24dp of extra height in all, and keeps the full-width fraction. The result is right, but you only see it by decoding the mask. SearchDeviceScreen and ConnectTimeoutScreenKt already go through `UiBridges.padding` and `UiBridges.Dp` with plain arguments, so this card is the odd one out.

I'll use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and the two-value `UiBridges.padding` overload, passing 0f horizontal and `UiBridges.Dp(12)` vertical, which means importing `bridge.UiBridges`. I'm not adding another hand-written mask call, because that keeps the readability problem and the inconsistency. The nearby comment still describes masks, so its wording probably needs a look.

A layout test should check that the box spans the full width, has zero horizontal inset, and is 24dp taller than its content, with 12dp on each side.